The alphabetic index bar does not spread its letters evenly over its full height. Because each cell's height is rounded down, the letters bunch toward the top, leave unused space at the bottom, and touches near the bottom map to the wrong letter. Letters and touch targets should line up across the whole bar.

Right now cellHeight() divides the bar height, which is hight when that is positive and getHeight() otherwise, by LETTERS.length using int arithmetic, so the remainder is dropped. In onDraw each letter's baseline is cell * (i + 1) - paint.descent(). Any shortfall in cell therefore adds up, and the last letter ends short of the bottom edge. In onTouchEvent the index is (int) (event.getY() / cell). Since cell is too small, a touch in the unused space below the last letter produces an index past the last letter, and that index can reach or go beyond LETTERS.length. I should check how that index is clamped before it is used.

The simplest fix is to keep the fractional cell height. cellHeight() returns a float computed with a float division, and both callers take it as float. Drawing then spreads the letters exactly, and the touch code already divides floats, so it needs nothing else. The cell > 0 guard still works, and a zero height still gives 0. Another option is to round or fold the remainder into the last cell, but that would keep the drawing and the hit test uneven. A test should use a height that LETTERS.length does not divide evenly. It should check that a touch at the vertical centre of each letter's cell maps to that letter's index, and that the last baseline sits near the full height.